The star check and star stripping on category labels in the card content lambda go through opaque helpers, k9.m_2.S, k9.f_2.p0 and k9.f_2.i0. Readers have to guess what each one does. The same string utilities are being moved to their plainly named Kotlin standard-library forms across the app, and this file should read the same way. Behaviour must not change.

Today the Category branch checks for a leading "★" with k9.m_2.S(label, "★", false). It then builds the display text as k9.f_2.p0(k9.f_2.i0(label, "★")).toString(). From the call shapes and the neighbouring comments, these are probably startsWith, removePrefix and trim. The sibling files use the same k9.f_2 helpers as trim and removePrefix, and they are being switched to kotlin.text.StringsKt. So I import StringsKt and call startsWith, removePrefix and trim directly. I keep the argument order and the ignoreCase=false flag.

Before changing each call, I should confirm in the project that the k9 helpers really are those functions. If S ignored case, or i0 removed every star rather than only a leading one, the label text would change. The two c0 group keys and the shared p(false) stay exactly as they are. A test should check that "★ Movies" shows the star icon with text "Movies", and that a label without a star shows the same text as before.